On the book-update screen, a book whose download finishes while its row is scrolled off screen never leaves the list. The count of pending updates stays wrong, and the empty-state message never appears. A finished download should always remove the book, whether or not its row is visible.

Today doAnim works out pos as the position minus findFirstVisibleItemPosition. Rows with a negative pos are skipped. Rows below the screen are skipped further down, because findViewHolderForAdapterPosition returns null for them. All of the removal work hangs off the visible holder. So a completed download, status 1005, for an off-screen row changes nothing. I plan a separate early branch for that case: when the map has a count above zero, the status is 1005, and either pos is negative or there is no holder, I remove the entry from bookInfos and call notifyItemRemoved. I also reinit the download map, update shared preferences through the presenter, and show the empty state if nothing is left. A simpler route would force a scroll or bind to get a holder, but that moves the user's list. Dropping the data row needs no view.

The test has to reproduce the off-screen case. It pads the list by its own height so no row is laid out, then idles the main looper before the service finishes. After that it can't wait for getChildCount to reach 0, because the padding already left the list with no children. It waits for the empty-state text "暂无可更新的图书" instead. The existing MMKV and alterver assertions still check that the bookkeeping ran.